After a forced logout, the login screen still lists the stored account, but picking its avatar does not log it in again, even though its password was saved. The login form shows only a placeholder for a saved password, and that placeholder cannot yield the real credential. Picking a stored account whose password is saved should log it back in, as before the logout.

Right now the controller always hashes whatever password string it is given with MD5.toMD5Byte and passes those bytes to changeUinAndLogin. When the login view fills in a saved password, that string is only the QQLoginView.DEFAULT_PSW placeholder. Hashing it gives the wrong digest. Picking a stored account in the activity also skips the kernel entirely and calls saveAndEnterMain, so after a forced logout, when the kernel no longer holds the account, the user lands in main without being logged in. Re-logging in needs the real digest, and the plain text is never kept. So the hex MD5 from the last login is kept on LoginParam.

In the controller, when the password equals the placeholder and the stored pswMd5 is non-null, I decode that hex with HexUtil. Otherwise I hash as before. I keep the digest actually used and expose it with getPswMd5. The activity copies it into the LoginParam after a login succeeds, and saveAndEnterMain clears it when savepsw is off. Picking an avatar then goes through onLogin with the placeholder. If a stored param has no digest, the code falls back to hashing the placeholder, which probably just fails. A test should log in, force a logout, pick the stored avatar, and assert that isUserLogined for that uin returns 1000.